In the locais table, a repeated n_local is flagged on every row that has a local, including rows whose value appears only once, as soon as any duplicate exists. Only the rows that actually share a repeated value should get the "local encontra-se repetido" message. That way the user can see which lines to fix.

Today isUnique(colTag) in the base table class scans the whole column, skips blanks, and returns false as soon as it meets a value it has already seen. It is a table-wide verdict with no idea of which row is being checked. CBTabela_Locais calls it inside its per-row loop, so one pair of duplicates makes every row with a non-empty n_local fail, and the message lands on innocent lines.

I'll replace it with a per-value count, conta(colTag, v), that returns how many rows hold v. The caller then flags row i only when its own value occurs more than once. I'm dropping isUnique rather than keeping both because the only caller I know of is the locais check. It still needs a grep to confirm nothing else uses it.

Blanks stay excluded by the caller's non-empty guard. Matching uses equals, so the comparison is case-sensitive.

A test should set three rows where two share a local and one is distinct. It should expect messages on exactly the two duplicate rows.